The SDN reference parser rejects any reference element in which an attribute appears twice, failing with an SDNXLinkException about a repeated attribute. Such rows should be accepted and parsed like any other well-formed reference, so these files are no longer refused.

Today the parser walks the attribute string with the ATTRIBUTE matcher, requiring each match to start where the previous one ended. It stores every name/value pair in values, and if put returns a previous value it throws "invalid SDN Reference line (repeated …)". That check is the only thing that makes a duplicate fatal. I drop it and store each pair unconditionally. Since values is probably a map, the later occurrence of an attribute replaces the earlier one.

The other validations stay in place. Leftover text after the last contiguous match still fails, and the documented checks remain: unknown attribute, missing role or type, scope not EDMO:localCdiId, empty xlink:href and non-C17 ship code. The @throws text for SDNXLinkException needs "repeated" removed so it stays accurate. A test should parse a row with one attribute given twice and check which value is kept. It should also confirm that an unknown attribute and trailing garbage are still rejected.